The string helpers in this class have redundant casts and parentheses: boolean literals cast to boolean, char values cast to char, and an extra pair of parentheses around a charAt call. They add noise and draw lint warnings. The code should read cleanly while behaving exactly as it does now.

In Proper, nextup starts as (boolean)true and is reassigned with (boolean)true or (boolean)false depending on whether line.charAt(n) is a space. The uppercase character is read as (char)upstr.charAt(n), though charAt already returns a char. In tab, the space literal passed to copies is cast as (char)' ', which is already a char. None of these casts changes a type, so they are pure clutter. The condition ((line.charAt(n)) == ' ') also has a redundant inner pair of parentheses.

I'm dropping the casts and the extra parentheses and leaving everything else alone. The if/else that sets nextup could collapse into a single boolean assignment, but I'm keeping that out of this cleanup so the change stays purely cosmetic. Overload resolution in copies doesn't shift, because the argument is still a char. A quick check should confirm that Proper still turns "hello world" into "Hello World" and that tab(n) still returns n spaces.